On the interest-rate selection screen, a failed load leaves the pull-to-refresh spinner running forever. Also, if the page changes while a request is in flight, the late response is applied as if it were current, which can append or replace the list with the wrong data. Both should be fixed.

The loader reads `selectedIndex` from the intent and calls `UserNetRequests.requestInterestRates`. The callback's `onSuccess` then checks the field `page` at the time the response arrives: page 1 replaces the list, later pages append. Because `page` is read when the response comes back, not when the request was made, a refresh or next-page load that happens while an older request is pending lets the stale response be merged as though it belonged to the current page. I'll capture the page in a final local, `requestPage`, before issuing the request. `onSuccess` returns early when it no longer matches `page`. That is simpler than trying to cancel the earlier request. Identical page numbers from two overlapping refreshes still both land, and I'm accepting that.

`onFail` currently just returns, so `mPtrFrameLayout` stays in its refreshing state. I'll call `stopPtrRefresh()` there. A test should cover two things: a failed request stops the refresh, and a response whose page has since changed leaves the list untouched.